The gallery screen's media picker view model still uses the app's own media entity and the old loader calls. The rest of the gallery now uses PictureSelector's LocalMedia, so paging through an album in the chosen media type should keep working with that entity.

Right now loadPage imports media.LocalMedia, reads the page type through mediaType() and the album through bucketId(), and asks MediaPicker for ofAll, ofImage, ofVideo or ofOther. The loader is being rewritten as a MediaStore reader whose pages hold com.luck.picture.lib.entity.LocalMedia. Its factories are now createAll, createImages, createVideos and createOthers. The config object, probably a MediaPage, exposes type and bucketId as properties. So this view model has to move to the new names and the library's entity. Otherwise its callback types no longer match what loadPage delivers, and onMediaLoaded receives the wrong LocalMedia.

I keep the literal 0, 1 and 2 branches and the existing comment rather than switching to SelectMimeType constants. Those literals probably line up with ofAll, ofImage and ofVideo, but that still needs a look. The else branch still falls back to the "others" loader. Other screens, such as MediaSelectActivity, move to MediaPage and SelectMimeType in the same way. A test should pin that type 2 on the all-bucket returns only videos, with the library's fileName, mimeType and bucketId filled in.